The preferences screen wraps nearly every lookup of a preference in a cast to Preference, even though the lookup already returns that type. The same kind of needless cast turns up elsewhere in the app: unboxing results cast to Integer, adapter items cast to the adapter's own element type, an integer expression cast to int. These casts add clutter, trigger "redundant cast" warnings in the IDE and lint, and bury the real warnings. I want them cleaned out across the app with no change in behaviour: same titles, same listeners, same intents, same arithmetic.

In the preferences activity, onCreate looks up preferences by key through findPreference and wraps each call in a cast to Preference. That happens when it fetches AKTUALIZACE to set an ACTION_VIEW intent, OPROGRAMU, BLTOZKUSEBNI and TESTKOMUNIK to attach click listeners, and throughout the language switch on fJazyk. Cases 1, 2 and 3 each set the titles of the same twenty keys, in Slovak, English and German. Every one of those casts is a no-op because findPreference already returns Preference.

The fix is to drop the cast and keep each call as it is. For the local variables lPreference2 through lPreference5 the declared type stays Preference, so the assignment type-checks without the cast. For the chained title calls, setTitle is defined on Preference itself, so the parenthesised cast goes and the call stays on the returned object. I am not touching the texts, the order of the keys, the switch structure or the intent URL. The German case sets ZOBRSEZN and ZOBRKODY before TLACVYPLN, unlike the other two cases. I leave that order as it is, since it has no effect on the result. I also leave the "Komunkácia" typo alone; fixing it belongs in a separate change.

I considered going further, for example moving the titles into localized string resources or building a table keyed by language. That would be a real improvement, but it changes how localisation works and is a much bigger review. This task is purely about removing redundant casts, so I keep the scope mechanical.

The same sweep covers the other classes. In ActivityHeslo and ActivityBLTO, getInt already returns int and fJazyk receives it directly, so the (Integer) wrapper adds nothing. In activityVyberZidle's comparator, compareTo already yields an int, and the subtraction of the two get_zidle values goes into nRet as before. In ActivityVyberUIC, the (int) on the first (i+1) is dropped because the expression is already int. Wherever aaKasPol.getItem or aaTlacitka.getItem is used in ActivityUcet_Ucet and ActivityMKasa, the cast to ClassUcetKasPol or ClassUcetTlacitko goes. That only compiles if those adapters are generically typed on that element, which is probably the case, but I need to confirm it when I build.

One spot is slightly different. In onCreateContextMenu, the old code casts the view to Button and then the tag to ClassStul, storing the result through a temporary variable. getTag lives on View, so the Button cast is unnecessary. I keep the ClassStul cast, because getTag returns Object, and assign it straight to menuClickedStul. The existing comment states that only table buttons are registered, so the tag type is unchanged.

None of this alters runtime behaviour. If a key were missing from the XML, findPreference would return null and the call would fail exactly as before, since removing the cast neither adds nor removes a null check. Testing is mostly compilation plus a warning count. Beyond that, I should check that opening preferences under each fJazyk value still shows the translated titles, that the update and about entries still respond to taps, and that the UIC encoding produces the same string for a sample input.